Stopping the camera preview stream and restarting it can run on different threads. A restart scheduled from a Timer thread can fire while teardown is still in progress. The two can then interleave and leave the connection state or renderer inconsistent. Stop and restart should never overlap. Separately, when reading frame data throws, the code should treat that frame as missing rather than continuing with leftover data.

`stopCameraPreviewStream` sets `m_CamConnectState` to 185 first and then does the rest of the teardown, ending with `setCameraRecordStatus(false)`. `restartLiveStream` acts only when the state is 185. It moves the state to 183 and unblocks `m_Renderer`. Because the restart can come from a Timer thread, it can see 185 halfway through a stop and start restarting while teardown is still running. Moving the 185 assignment to the top narrows that window but cannot close it. I'll wrap both method bodies in `synchronized (mDestructionLock)`, which makes the state check and the transition atomic with respect to teardown. I'm reusing the existing destruction lock rather than adding a new monitor. That lock probably already guards other teardown paths, so restart is also serialized against those. I still need to confirm that nothing called while holding it blocks on the Timer thread, which would deadlock.

In the frame-reading block, an exception is printed and execution falls through to the `if(data == null)` check. If `data` was partly assigned before the throw, a stale value slips past that check. I'll set `data = null` in the catch so the existing null path handles it. Tests should check that a restart fired during stop either waits or does nothing, and that an exception while reading takes the null branch.